GroupImageView still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which recent androidx.lifecycle versions steer callers away from in favor of the Kotlin extension. Move it to the current API, with no change to when or whether the cell-focus listener fires.

Right now, when a cell's focus changes, GroupImageView calls ViewTreeLifecycleOwner.get(this) to find the lifecycle owner. It launches a coroutine in that owner's lifecycleScope, waits for the given delay, and then calls eventListener.onCellFocusChanged with whatever focusedView holds at that point, together with isAfterDragEvent. If the view has no lifecycle owner, the listener is never called, and the existing comment documents that. The static Java-style getter is the older way to do this lookup. The findViewTreeLifecycleOwner() extension on View is the idiomatic replacement, and it returns a nullable owner the same way.

So I only need to swap the import and the call site. The safe-call chain stays as it is, so a missing owner still means no callback, and the delay and late read of focusedView stay too. Other modules seem to be tidying up their API names in the same pass, but this file needs nothing else. A test should check that a view attached under a lifecycle owner gets the callback after the delay, and that a detached view gets none.